The playlist list can get out of step when media rows are added from a background thread. The adapter reports rows the RecyclerView has not yet been told about, which can make the list inconsistent or crash. The item count should include only rows that have been announced to the view.

Right now getItemCount returns items.size() directly, and onBindViewHolder and getItemViewType read items with no locking. When another thread appends a resource, the main thread can see the new size before run() has posted the matching insert notification. RecyclerView then sees a count that disagrees with what it was told. Its reads of the list can also race with the writer.

I'll subtract pendingCount from the size, so rows count only once run() has announced them. I'll make getItemCount and getItemViewType synchronized on the adapter. In onBindViewHolder I'll fetch the resource inside a synchronized block and call holder.bind outside it, so binding never holds the lock. I still need to check that the add path and run() update items and pendingCount under the same monitor. ImageAdapter has the same problem and gets the same treatment. A test should add rows from a joined background thread and assert that getItemCount is still 0 before the main looper idles.